The shared dispatcher class `f` in `androidx.camera.core.impl` still refers to its collaborators through short, unclear names such as `a5.b`, `m1.b`, `z4.q_2`, `p7.a_2` and `c_2.b`. It also calls static bridge helpers like `DefaultAnalyticsCollector.G` and `DeferrableSurface.b`. Because of this it cannot be built or read against the public APIs of the libraries it serves: the Facebook ML model loader, datatransport's event store, Crashlytics, exoplayer and the Material tab mediator.

I want it to use those libraries' real interfaces and types. Every callback must keep its current behaviour, so ML model loading, metrics reset, tab titles and report cleanup all work as they do now.

`f` holds one target in `c`. It implements eight callback interfaces, and each method casts `c` to the type that method expects.

Today the methods do the following:
- `invoke` forwards to `DefaultAnalyticsCollector.G`.
- `a(File)` parses a weights file. The file has a little-endian header length, a JSON header, and float data in sorted name order. The method renames tensors through `m1.b.n`, builds an `m1.b` model, and then schedules a rule file for each slave.
- `apply` clears `log_event_dropped` and stamps `last_metrics_upload_ms` with `this$0.d.a()`.
- `b` sets the tab title from `tabTitleResIds`.
- `c` stores the provider's value in `this$0.b`.
- `then` deletes an enqueued Crashlytics report file.
- `attachCompleter` delegates to `DeferrableSurface.b`.
- `execute` calls `y()` on a `d`.

None of these names line up with the libraries' public types, so the interfaces have to become the real ones:
- `Deferred.DeferredHandler` with `handle`.
- `SynchronizationGuard.CriticalSection`.
- `FileDownloadTask.Callback` with `onComplete`.
- `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`.

The store's own function type is package-private. I'll implement `java.util.function.Function` instead, and I still need to check that whoever passes this object into `SQLiteEventStore` accepts that type.

Several values the code touches are not public. These are `Model`'s `mapping` table, its map constructor, `SQLiteEventStore`'s `wallClock`, and the proxy's `availableNativeComponent`. I have two options: copy that state into this class, or reach it through a small reflective helper, `LibraryInternals.field` and `LibraryInternals.create`. I'll use the helper, because copying would drift from the library's state.

Where a static bridge only forwarded one call, I'll inline it:
- `invoke` calls `onSeekStarted` on the listener.
- `attachCompleter` propagates `getTerminationFuture()` into the completer and returns a description string. I should check that this string matches what the old helper returned.
- `execute` calls `EventStore.cleanUp()`.
- The Crashlytics path uses `Logger.getLogger()`, `getSessionId`, `getReportFile`, and `w` for the warning.

The tab title lookup moves into a `configureTab` method on `DocumentActivity`, so this class no longer reads `tabTitleResIds` directly.

Parsing itself must not change:
- The offset starts at `headerLength + 4`.
- Names are sorted when there is more than one.
- Each tensor starts where the previous one ended.
- A malformed file yields no model.

Reflective construction of `Model` stays inside the `catch (Exception)`, so a failure there still means no model and no rule handling. The rule file name is still use case, underscore, version id, then `_rule`. When there is no URL or the file already exists, the callback runs immediately. Otherwise a `FileDownloadTask` fetches it first.

I'll keep the crash-shield checks, now `CrashShieldHandler.isObjectCrashing` and `handleThrowable` on `Utils` and `Model`. They wrap the same regions as before.

Other files must move in step:
- `y0_2`, the rule callback, has to implement `FileDownloadTask.Callback` with `onComplete`. It sets the model and rule file on the `TaskHandler`, then runs its `onPostExecute` runnable.
- `x0_2` and `e_2` need the same treatment for `CriticalSection` and the other interfaces.
- `DocumentActivity` needs `configureTab`.
- The helper class itself has to exist.

Tests should pin down the following:
- A small weights file yields a model whose tensors are renamed per the mapping, and each slave's rule file is named `useCase_versionId_rule`.
- A header length that runs past the file yields no model.
- `apply` executes the delete and then the update, carrying the wall-clock time.
- `then` returns TRUE when the task succeeded, whether or not the file deletes, and takes the failure branch otherwise.
- `handle` leaves the provider's value in the proxy's reference.
- `execute` returns whatever `cleanUp` returns.